The feed content screen no longer builds against the current APIs of the classes it depends on. Several of those have been reworked: the zero-data view, the feed content and comments view models, the content adapter, the recommendations adapter, the auth continuation call and the confirm-dialog builder. The fragment still calls them by their old names and argument labels. It needs to match those APIs again so that it compiles and keeps its behaviour. That means the refresh action, page-view tracking, history recording, poll and match-snippet wiring, comment-mode changes, login-then-comment flow and the report confirmation must all work as before.

Right now the fragment uses a mix of old surfaces. It assigns `binding.zeroData.action` as a property. It calls `feedContentViewModel.onFeedItemResumed()` and `onFirstReady()`. It passes `adapter::setPollController` and `adapter::setMatchSnippetController` into `setupController`. It calls `commentsViewModel.setCommentsMode(...)`, passes `isReply` and `appLink` to `authManager.continueAfterLogin`, and passes `extras` to the confirm-report dialog. The collaborators now expose different names, so each of these call sites is out of step. Sibling code is moving the same way, for example `BlogFragment` now calls `setAction` and `setCallback` on its zero-data view.

The fix is to follow the collaborators rather than bend them back. The zero-data view gets `setAction(R.string.action_refresh)`, which matches how `setCallback` is already used right below it. The resumed-item hook becomes `trackWebPageView()`. The first-Ready hook, still guarded by `filterIsInstance<UiState.Ready>().take(1)`, becomes `addViewToHistory()`. The adapter references become `setupPoll` and `setupMatchSnippet`. The comments mode becomes a plain `commentsMode = commentsMode` assignment. The auth call uses `reply = false` and `link = ...`, and the dialog takes `extra = bundleOf(...)`. I could add compatibility shims with the old names in each collaborator, but that only keeps two names for one thing alive.

The one change that is not a pure rename is the recommendations adapter. Its last constructor argument was a share lambda calling `recommenderViewModel.onShare(feedItem)`. The adapter now seems to expect an image-load callback, so I pass `::onLoadImage`, the same kind of hook that `ImgHolder` feeds through `onLoadImage(...)`. I still need to check where sharing from a recommendation card now happens. If nothing else wires it up, sharing is probably lost. I also need to confirm that the fragment's `onLoadImage` has the signature that parameter expects.

There are a few places where the new names might not do exactly what the old ones did. I should check that `trackWebPageView` covers everything `onFeedItemResumed` did, because the old name reads broader than tracking alone. The same goes for `addViewToHistory` against `onFirstReady`. Moving `commentsMode` to a property assignment only works if its setter still triggers the reload or rebinding that the old setter method did. Before merging I should also search the other callers of these collaborators in the project.

For tests, the first thing is that the module compiles. Behaviourally, a test should confirm that each resumed content item records one page view. It should confirm that history is added once per screen, even if the state goes back to Ready later. Tapping the zero-data action should reload the feed content. Changing the tier mode should update the comments mode. Logging in from the write-comment path should open comments with the app link. The report confirmation should carry the reason under `CONFIRM_REPORT_EXTRA_REASON`.